The members-injector classes refer to injection types through several mismatched names: di.NavigationManager, injector.MembersInjector, provider.PresenterProvider, inject.PresenterProvider, and unclear ones like u2.b_2 and M2.a_2. They should all use the standard Dagger MembersInjector, javax.inject.Provider and navigation.NavigationManager, so the injectors are consistent and readable.

MainActivityMembersInjector imports NavigationManager from di, MembersInjector from injector, and PresenterProvider from provider. Its injectPresenterProvider takes a PresenterProvider<MainActivityPresenter> and assigns it directly to instance.presenterProvider. Sibling injectors disagree with it. Some import PresenterProvider from inject instead. Others implement an unclear u2.b_2 and take M2.a_2 providers. This scatter is the problem. I am not adding yet another wrapper type. I am settling on javax.inject.Provider and dagger.MembersInjector, which is what the field-assignment pattern and the class names already point to. NavigationManager moves to the navigation package.

The change to each injector is only the imports, the implemented interface and the parameter type. The assignment stays the same, and the provider is still stored rather than called, so no presenter is built during injection. The assignment only compiles if the field types match. So I still need to check that MainActivity.presenterProvider and the matching fields in the other activities and fragments are declared as javax.inject.Provider. Every caller of injectPresenterProvider also has to pass a javax Provider, and the component code that calls these methods probably needs the same update. A test should check two things: injection assigns the exact provider instance, and get() is not called during injection.